The webview activity's setup methods have misleading names: the method that looks up the views and the one that reads the intent URL and configures the web view are named as if they were permission callbacks. Rename them so their names match what they do, without changing behavior.

In onCreate the activity sets the layout and then calls onGranted, onDenied and setListeners. onGranted only finds the ProgressWebView and the close layout by id. onDenied reads the "intent_url" extra, installs a SafeWebViewClient on the web view and, when the URL is not empty, goes on to use it. Neither has anything to do with permissions, so the names suggest a grant/deny flow that doesn't exist. That invites someone to wire them into permission handling by mistake. I'll rename them to initViews and initData, which is the usual view-then-data split, and keep the call order the same. initData depends on webView already being assigned, so initViews must still run first.

Both methods are public, so before renaming I still need to check whether a base class or interface declares onGranted/onDenied. If either does, renaming would drop an override, and the old names might be called from elsewhere. I'll search the project for those names. This is a behavior-neutral rename. A test only needs to confirm that the activity still loads the URL passed in "intent_url".